The merchandising-campaign view events fired from the browse and deals landing lists no longer match the event's current parameter names, so the landing screens fail to build. The calls need to be brought in line so that campaign views are tracked correctly again.

In addLandingItems, both the browse landing and the deals landing paths build a ViewMerchandisingCampaignFirebaseEvent with campaignId, storeId, type, a screen value ("browse_landing" or "deals_landing") and name taken from component.name. The event's constructor probably now expects source and campaignName in place of screen and name. Only the two argument names need to change; the string values and the null fallbacks to an empty string stay as they are, so the analytics payload values are unchanged and only the field keys move. I'm not adding a compatibility overload or default parameters on the event, because the call sites are the right place to follow the renamed API.

The remaining question is whether any other code still builds this event with the old argument names. That needs a search across the project. A test should confirm that viewing a campaign on each landing screen sends source set to the correct landing string and campaignName set to the component name, with an empty string when the name is null.